The album grid's thumbnails, both the four ad tiles and the saved-image tiles, should reliably show their real pictures, center-cropped to fit each cell. Today the adapter loads them through a helper with opaque names, which makes the code hard to read and maintain. The loading should go through the project's standard image library, and the grid should behave the same.

In GalleryAdapter, both binding paths go through com.a.a.e_2 with a chain of one-letter calls: b(context).a(source).b().a(holder.thumbnail). The names are unclear, but the chain probably means "with context, load source, center-crop, into view". The ad path passes Integer.valueOf(AdImageIds.ids[i]) and the image path passes imagePaths.get(tempPosition). I'll write both as Glide.with(context).load(...).centerCrop().into(holder.thumbnail). That keeps the same source argument, the same crop and the same target view, and it only swaps the import. The captions, the adShown flag and the click forwarding stay as they are. Any other uses of e_2 in the project still need a look.

Glide decodes off the main thread and sizes each request to the target view's laid-out size. So a test has to measure and lay out the holder's itemView before binding, for example at 300 pixels wide. It then has to poll for the drawable while idling the main looper, and read the bitmap from the GlideBitmapDrawable. Checking a pixel pins the result down. For ads, pixel (0,0) should match the decoded ad resource. For saved images, it should be the known fill colour, such as red, alongside the existing caption and click checks.